The splash screen is supposed to stay up for at least its two-second minimum. Today it jumps to the main screen as soon as home, category and ads finish loading, even when that is sooner. The main screen should open only once both the loads and the timer are done, and it should open only once.

Right now gotoMain in SplashScreenActivity checks only isHomeLoaded, isCategoryLoaded and isAdsLoaded. The 2000 ms Handler callback sets isTimeUp, but gotoMain never reads it, so fast loads skip the minimum display time. The fix is to add isTimeUp to the same guard and leave the existing "call from any callback" pattern alone. I would rather do that than cancel or restructure the timer. Whichever event finishes last, a load callback or the timer, triggers the single start. I also need to update the comments on the flag and on the delayed runnable to match.

The tests need work too. StartTest.startApp currently waits for the first started activity, and that can no longer happen before the clock advances. I'll wait on the three loaded flags through ReflectionHelpers, then assert nothing has started, idle the main looper for two seconds, and assert MainActivity is next. Then I'll assert nothing else was started, so the intent is fired exactly once. The shared afterSplash helper in AppTestCase also has to idle the looper for two seconds before it waits.